The class that holds a type's precision data (lowf/highf, precision/scale, string precision) decides what to read, write, log and return by switching on bare type codes: 3, 4, 8, 9, 12, 14 and 29. Nobody reading it can tell which code means NUMERIC, DATETIME, CHAR and so on without looking elsewhere, and a wrong digit would go unnoticed. The type codes should appear by name, taken from the project's shared constants, as other classes in the driver are doing for their magic values. Behaviour on the wire and in logs must not change at all.

Today every method in TBTypeTspec branches on the integer `type` with literal case labels. getLowf and getHighf return val1 and val2 for 8 and 9. getPrecision and getScale return them for 3. getStrPrec returns stringPrec for 4, 12, 14 and 29, and every other code gets 0. getLogString, readTBStream and writeTBStream use the same two groupings. For 3, 8 and 9 they handle two unsigned bytes, val1 and val2. For 4, 12, 14 and 29 they handle stringPrec as a TBShort. The logic is fine. The trouble is that the meaning of each number lives only in someone's head, and the same set of numbers is repeated in eight switches.

I'll replace each literal with a named type code from TBConst: TB__NUMERIC for 3, TB__CHAR for 4, TB__DATETIME for 8, TB__TIMESPAN for 9, TB__BINCHAR for 12, TB__BITSS for 14 and TB__VARCHAR for 29. The other classes changing alongside this follow the same approach. The commvers request now uses TBConst.COMMVERSION, the kernel request uses TBConst.MACHINE and Request.RET_REQ, and TBTypeH uses TBConst.AF_INET and TBErrorConst.UNSUPPORTED_COMOPERATION. So one naming source per kind of constant is the direction here. An enum is the obvious alternative. But `type` is a raw code that arrives from the server, and switching on an enum would mean a lookup step and a decision about unknown codes. That is more change than this task needs, and it could change how unrecognised codes behave, which today simply fall to the default branch.

The main constraint is Java's rule for case labels: they must be compile-time constants. Each TBConst field I reference has to be a static final primitive (or String) with a constant initializer, and of a type assignable to whatever `type` is declared as. If any of them were computed at class-load time, this file would fail to compile. I need to confirm the declarations in TBConst, and confirm that each value equals the literal it replaces. A mismatch would compile cleanly and silently reroute a type into the wrong branch. For example, if TB__BITSS were not 14, bit-string types would stop reading their precision short and desynchronise the stream.

I'm keeping the existing fall-through shape exactly, including the odd empty `;` statements after the first case labels. They are harmless, and removing or reshaping them is a style change I'd rather keep separate from a pure renaming. Switch expressions or multi-label cases would also depend on the language level the project compiles at, which I haven't checked. The groupings stay the same: numeric-with-scale plus datetime/timespan in one branch, and the four character-like types in the other.

Beyond this file, other places probably still test these same type codes as bare numbers. The type-dispatch code that constructs a TBTypeTspec is one likely spot, and it needs a look so the codebase doesn't end up half converted. I shouldn't assume TBConst covers every code used elsewhere; I'll check before reusing names.

A test should pin the behaviour down per code. For each of NUMERIC, DATETIME, TIMESPAN, CHAR, BINCHAR, BITSS and VARCHAR, build the object with that type, write it and read it back through a byte stream. It should assert the byte count (two bytes for the first group, a TBShort for the second) and the values returned by getLowf, getHighf, getPrecision, getScale and getStrPrec, including the 0 results for codes outside each getter's group. Comparing getLogString output before and after for a code from each group, plus one unlisted code, would catch any branch that moved.